In the login screen's agreement hint, the code that makes the two titles clickable keeps their start positions in variables named indexOfFirstOne and indexOfSecond. The names say only the order, not which title each holds, so a reader has to trace back to the indexOf call. The variables should be named after the privacy policy and the user agreement, with behaviour left exactly as it is.

Right now the method looks up "《隐私政策》" and "《用户协议》" in the hint string with indexOf. It stores the results in indexOfFirstOne and indexOfSecond, and uses each as the start of a ClickableSpan running six characters. The names describe order only. If someone rewrites the hint text so the titles swap places, "first" and "second" would mislead, even though the spans would still cover the right words. I'm renaming them to privacyPolicyStart and userAgreementStart, so each name says which title it marks and that it is a start offset. I'm not touching the lookup, the six-character length or the span flags. Pulling the 6 into a constant is tempting, but that is a separate change, and the comment above already explains the number.

This is purely local. Each variable is declared and used inside this one method, so nothing outside the method needs updating. The existing hazard stays as it is: if either title is missing from the string, indexOf returns -1 and setSpan throws, which the comment already warns about. Nothing about behaviour changes. Any test that checks the spans cover the two titles and respond to taps should pass unchanged. It is worth keeping such a test to guard the text-dependent offsets.